Several Robolectric test classes each spell out how to reach the app's saved session preferences, the ones named "SESSION_ID" and opened privately. Some do it inline, and some keep their own private copy of the same helper. The same goes for the routine that finds the last activity a screen started, and for the setup that brings up the main screen. This file repeats the full preferences lookup in four places. The tests should reach these things through the shared test support, so that the preferences name and mode live in one spot and each test reads as what it checks.

In this drawer-screens test, each check on stored state goes through RuntimeEnvironment.getApplication().getSharedPreferences("SESSION_ID", Context.MODE_PRIVATE). That happens in four places. One is the assertion that the push toggle leaves pushTrigger at 0. Another is the assertion that the session is cleared after the leave dialog's OK. The third is the SharedPreferencesFor helper, which seeds pushTrigger. The last reads the session before the notice webview test. The class imports android.content.Context only for that mode constant. MainScreenTest and RouletteAndCarouselTest each have a private prefs() with the same body. ProfileTest and the signIn helper in AppTestSupport write the same expression inline.

I'm moving prefs() into AppTestSupport as a public static method, next to signIn, server and waitFor, which these tests already import statically. signIn itself should go through it too, so the place that writes the session and the places that read it can't drift apart. A base test class is the other option, but the existing pattern is static imports from AppTestSupport, and these tests don't share a parent. So I'm following that pattern. In this file, every inline lookup becomes prefs(), and the Context import goes away. RuntimeEnvironment is still needed, because the notice test builds its Intent from RuntimeEnvironment.getApplication(). SharedPreferencesFor keeps its odd capitalised name and its commit() call. Only the way it reaches the preferences changes.

The same pass also moves started(Activity) and a mainScreen(StubServer) setup into AppTestSupport. MainScreenTest uses started and RouletteAndCarouselTest uses both, and they lose their private copies and the imports they no longer need. This file has no copy of either, so it only needs the prefs import. I still need to check that no other test file keeps a private prefs() that would clash with or shadow the static import.

No production behaviour changes, and no new test is needed. The existing tests have to stay green: pushTrigger still reads back 0 after toggling off, and the session is still empty after leaving. That shows prefs() opens the same file the app writes. If the name or mode were wrong, the pushTrigger assertion would fail straight away.